The avatar dialog, where a user picks a gallery photo and pans, zooms and rotates it under a circular crop before it is saved, is written against a base class and lifecycle methods with meaningless names. Examples are `b.j.d.l`, `K`, `P`, `S`, `T`, `h0`, `j0`, `q0()`, `i()`, `A()` and the `k0` field. Nobody can tell which callback is which without digging, and the sibling dialogs are being moved to the standard AndroidX dialog fragment API. This dialog should read and behave like an ordinary AndroidX dialog fragment, with the pick, size check, crop and save flow unchanged.

Right now `AvatarDialog` extends `b.j.d.l`, and every lifecycle hook uses an unclear name. From what each one does, `P` is onCreate, since it sets the style. `S` builds the view and locks orientation. `T` clears keep-screen-on and resets orientation. `h0` stretches the window, so it is onStart. `j0` receives the view, so it is onViewCreated. `K` handles the result of the `ACTION_PICK` intent launched with request code 147, so it is onActivityResult. The helpers follow the same pattern: `q0()` returns the activity, `i()` the context, `A()` the resources, and `k0` holds the dialog. `J0`, `I0`, `D0` and `K0` are setStyle, setCancelable, startActivityForResult and show. `b.m.a.a` reads default shared preferences, and `b.f.e.a.b` resolves a colour.

The need is readability and consistency. AddUserDialog, ChooseUserDialog and TtsSettingsDialog are moving to `androidx.fragment.app.DialogFragment` with the real method names. If this file keeps the old names, it becomes the odd one out. It would also fail to override anything once the base class changes.

I am mapping each name one-to-one onto the AndroidX API rather than adding alias methods or a thin adapter base class. Aliases would keep the unclear names alive and hide which framework callback actually fires. I am also staying with `startActivityForResult` and `onActivityResult` instead of moving to the Activity Result API. That keeps request code 147 and the existing dismiss-on-null-data path exactly as they are, so this stays a rename and not a behaviour change. `setStyle(1, ...)` keeps the literal 1, which is the no-title style. Accessing the activity goes through `requireActivity()`, matching the sibling dialogs, and the dialog is read through `getDialog()` wherever `k0` was used.

There are a few edge cases. In `T`, the old code set `H = true` directly instead of calling super. In onDestroy I call `super.onDestroy()` inside the existing try. If that or `requireActivity()` throws, the flag and orientation reset are skipped silently, as any exception there already was. `requireActivity()` throws when the fragment is detached, which lands in the catch blocks that dismiss through `Objects.requireNonNull(getDialog())`. If `getDialog()` is null at that point, that throw escapes onActivityResult, so it is worth a look. `getContext()` feeds `new ContextWrapper(...)` in `saveAvatar`, which probably runs only while attached. The cast to `FragmentActivity` replaces `b.j.d.p`, and the "infoDialog" tag check keeps its early return that leaves this dialog open.

Beyond this file, the crop fields on `ImageTouchController` are referenced as `crop_size`, `crop_x` and `crop_y`. That class has to expose those names, which still needs a check. The project also needs the AndroidX fragment, core and preference dependencies. Several comments still mention `S`, `j0`, `h0` and `q0()`. They stay accurate in meaning but would read better renamed later.

A test should cover the full flow. It should pick an image and check that the crop square is 0.7 of the shorter side and centred. It should check that a file over 10,000,000 bytes shows the "infoDialog" message and dismisses this dialog, unless an "infoDialog" fragment already exists, in which case the method returns before dismissing. A cancelled pick should dismiss. Orientation should be locked to the current user orientation while the dialog is shown and return to unspecified after it is destroyed. Saving should write a PNG under the private `custom_avatars` directory.